On Java 9 and later, the classloader finds no class path directories when the thread's context loader is the system loader, which is no longer a URLClassLoader. Anything that relies on those directories, such as finding a "lib" folder for constraint libraries, loses them. The classloader should report the java.class.path entries in that case, so every caller sees the same directories.

Right now the constructor fills classPathDirs only when the context class loader is a URLClassLoader. It takes its getURLs() and runs them through the loop that builds the File list. Since Java 9 the system loader is no longer a URLClassLoader, so classPathDirs stays null. LoadLibrariesAction works around this by parsing java.class.path itself when the result is null or empty. That logic belongs in the classloader, so I move it there. When the parent is ClassLoader.getSystemClassLoader(), I turn each java.class.path entry into a URL through File.toURI().toURL() and feed it to the same URL loop. That way directory filtering stays in one place. Then I delete the fallback from LoadLibrariesAction but keep its null check, because a custom non-URL loader still yields null.

MalformedURLException from a File URI is unlikely. I print it and skip that entry instead of failing. An empty java.class.path splits to a single empty string, which becomes the current directory. The existing loop probably decides whether that counts as a directory. A test should check that under Java 9 or later with the system context loader, getClassPathDirs() returns the class path directories and not null.